The device info screen has two problems. It can crash when the server's device-info response has no data or data of an unexpected type. Separately, after the firmware version check finishes, the list can keep showing stale entries. It should survive such responses and refresh the list right after the check.

In onSuccess, the code casts serverModel?.data straight to DeviceInfoBean with a hard `as`. If data is null, the cast to a non-null type throws. If data is some other type, it throws a ClassCastException. Either way the null check after it is never reached. I'll switch to a safe cast into a local. I only assign deviceInfo and call renderDeviceInfo when that local is non-null. So a bad response leaves the previous deviceInfo in place and doesn't wipe it to null. A test should feed null data and wrongly typed data, expect no crash, and expect the earlier state to be kept.

In the firmware block, the code updates the adapter's backing data with a flag computed from currentSoftwareVersion != it.fmwVersion. Nothing tells the adapter to redraw, so the row stays stale. Calling adapter?.notifyDataSetChanged() after that update fixes it, and the null-safe call is harmless if the adapter isn't set up yet. A finer-grained notify would need the row index, and -1 is what gets passed there, so a full refresh is the simpler option. I should also check whether this callback runs on the main thread.